Resource references in the app go through separate per-type holder classes in com.facebook, such as LayoutRes and IdRes, rather than the standard generated R class. PresenceAdapter still inflates its list item layout through LayoutRes. It should use the conventional R.layout reference, matching the other adapters and dialogs being moved.

Right now PresenceAdapter.createViewHolder inflates presence_list_item through LayoutRes.presence_list_item, with com.facebook.LayoutRes imported. Other classes (LocationAdapter, EditTitleDialog, GalleryFragment and the permission dialogs) are moving from IdRes, LayoutRes, StringRes, StyleRes and similar holders to the single com.facebook.R class. The split holders are probably on their way out. If any file keeps its old import, it stops compiling once they go, so every user has to move together.

For this file the fix is narrow. I swap the import for com.facebook.R and reference R.layout.presence_list_item. The inflate call keeps its arguments (parent, false), so inflation behaves the same as long as R.layout.presence_list_item exists. That means the generated R class needs a look to confirm it has that entry. A plain build is the real test here, and rendering the presence list once confirms the row still inflates.